Local variable names across the activity classes don't follow one style. Some use an "m" prefix meant for fields, some are all-caps like constants, and some carry meaningless numeric suffixes. This makes the code harder to read and maintain. I'd like consistent, plain camelCase names for locals, with no change in behaviour.

In the result chart activity, the adapter for the RecyclerView is a local named mAdapter. It is a new GameResult built from the base context, the list, and the "ins" intent extra, and it is set on the view and then notified. The "m" prefix is the member-field convention, so on a local variable it misleads readers. The sibling screens have the same issue, including all-caps TOKEN/USERNAME, intent3, pb, and p1. I'm renaming this local to adapter so it matches the naming those screens are moving to.

I'm only renaming, not restructuring. I'm not turning it into a field and not dropping the redundant notifyDataSetChanged call, because either would go beyond a pure cleanup. The constructor arguments and the order of calls stay exactly the same. The only thing to check is that nothing else in scope is already called adapter. A build plus a quick run that opens the chart and shows the list are enough. No new test is needed.